The meeting-notes tests cover a dealer note with a photo: added from the search screen, uploaded by the worker, listed, and reopened for editing. They also cover a queued note on the pending-uploads screen. The new-buyer meeting (J54) has no test at all. In that flow the seller meets a prospective buyer who is not yet a dealer, fills in the buyer's details and a photo, and submits. We want that path checked from start to finish: the upload must store the buyer's details and image, the meeting must appear in the list, and Edit must reopen it in the new-buyer form with its data. Otherwise regressions there go unnoticed.

Today the only upload test, aNoteWithAPhotoIsUploadedListedAndOpensForEdit, does everything inline. It opens Meeting Notes from the menu tile and presses Add on MeetingSearchFragment. It then clicks the meeting and cycles radio buttons, picks a dealer and a gallery photo, and submits. After that it waits for a MeetingNoteUploadBundle, checks totalImageCount is 1 and that exactly one WorkManager job carries EasyBuyApplication.TAG, and runs the worker. Once the bundle is gone, it looks up the single EmpMeeting by unique_id. Finally it reopens the list through Apply, lays out the RecyclerView and clicks the row's edit icon.

A new-buyer meeting goes through the same opening steps and the same back half: the same queued upload, the same stored document and the same list row. Only the middle is different. Copying forty lines would let the two tests drift apart, so I'll lift the shared parts into private helpers. addMeeting returns the add screen with meeting and cycles chosen. handOverPhoto feeds the started picker a JPEG. upload runs the queue and returns the stored note. listedRow returns the single laid-out row. The dealer test keeps its behaviour and just calls these helpers. The one change is that handOverPhoto also idles the main looper after delivering the result. That should be harmless for the dealer flow, and the new-buyer form probably needs it to show the image before submit.

The new-buyer form is reached through newBuyerAddButton on the add screen, and I'll drive AddNewBuyerFragment by view ids instead of its binding. It needs company, name, mobile, address fields, district and pincode. The state and city spinners are trickier. City options probably load only after a state is chosen. Also, setSelection under Robolectric may not notify the listener when it needs to. So a small pick helper waits until the name appears in the adapter, selects it, calls onItemSelected itself and then idles. The brand field opens an AlertDialog list. I'll click its first item and confirm, then assert that the field is no longer empty, so a silent no-op shows up as a failure. For the photo, btnReTake opens a chooser whose gallery view is txtGallary, a different id from the dealer dialog's txtGallery. I grant READ_MEDIA_IMAGES up front, since this screen probably checks that permission before opening the picker.

The assertions should fix what the backend receives. met_with_company_name should be "New Buyer Meeting". The new_buyer_details object should carry the typed company_name, name and mobile_no, and images should have exactly one entry. The upload helper already checks that a single job was queued and one image was counted. After listing, Edit must open AddNewBuyerFragment rather than AddMeetingNoteFragment, and I'll wait for edtCompanyName to read "Green Wheels". That pins the round trip from the stored meeting back into the form.

The seeded data matters too. The new test relies on Maharashtra and Pune being available as state and city, and on at least one brand existing in the brand dialog. If the seed lacks them, the waits will fail with clear messages. The list must also show only this one note, which a fresh store per test should give. In the list tests the other seller's meeting fixture now names "Om Bicycle House, Kiran Shah", so that name follows the same "company, person" form as the Shree Cycle Mart entries. That is probably because list or editor code elsewhere reads the name that way, and it needs a look alongside this.

Finally, I'll update the class comment so it lists J54 next to the journeys already covered.